When publishing a used car, deleting a picture or a video from the form's grid only removes its tile. The deleted file is still sent when the form is submitted. Removing a tile should drop that file from what gets published, so the listing contains exactly the pictures and video the seller kept.

In ReleasingUsedCarsActivity, the child-click listeners on imgAdapter and VideoAdapter only call remove(position) on the adapter. The submitted media lives in the images and video strings. Those are probably set when an upload reply comes back, as a joined list of paths. A removal never touches them, so they keep the deleted path. I want both strings rebuilt from whatever is left in the adapter.

I'll add a small static helper that walks adapter.getData(), skips the placeholder entry with statu == -1, collects each remaining path, and joins them with AppUtils.ListToStrs, the same way the upload reply does. I'll call it right after each remove. Rebuilding from the adapter is simpler than trying to splice a single path out of the joined string, and it can't get out of step with the adapter. If everything is removed, the helper should give an empty join, which still needs a check. A test should pick several pictures, delete one tile, publish, and confirm the published images leave that file out.